The sell-confirmation action for inventory lists still refers to older class names. It imports GameCore from the old b.main package and reads from Events, AccountStore, MenuScreen and ConfigStore, although the project is moving to game2.main.GameCore, Inventory, Globals, ItemGridMenu and Strings. Please bring this class in line with the current names so that it builds alongside the rest of the package. Selling behaviour must stay exactly as it is today.

BuildListAction takes the list of item records and keeps only those whose definition exists and whose category is neither 30 nor 40. If the grid's selected index is past the end of that filtered list, it returns. Otherwise it looks up the selected record's item and opens a sell confirmation, backed by a SellItemAction. The confirmation appears only when the category is not restricted or when mode is 1. All of this is right as it stands. The problem is the names it depends on. Other classes in game2, such as InfoPanel2 and UnitEntry, now reach GameCore through game2.main, read the selection and grid state from ItemGridMenu, look items up through Globals and take labels from Strings. If this class keeps the old names, the package stops holding together.

I will rename things one for one and leave the logic alone: the import, the type of the events field and its constructor parameter, getItem and isRestricted moving to Globals, selectedIndex moving to ItemGridMenu, and confirmSellText moving to Strings. I am not renaming the field named events, because SellItemAction receives this object and probably reads that field. SellItemAction itself probably needs a look so that it expects Inventory. Some classes, for example ItemInfoAction, still call MenuScreen and Events in places, so I will not assume those old classes are gone. A test should cover three things: filtering out categories 30 and 40, the early return when the index is out of range, and the confirmation being shown only for unrestricted categories or mode 1.